In the place finder, tapping a search result moves the map to it, but "set start" (and the other set-start/destination actions) still take the first result, not the row the user tapped. Separately, the routing profile buttons show the route's time in the distance field and its distance in the time field. Both should reflect what the user actually picked or expects.

Right now the button click handler in PlaceFinderFragment always does adapter.getPlace(0). The item click listener already reads the tapped place, recenters the map on it and calls notifyDataSetChanged, but it never records which row that was. So whatever the user taps, start or destination is set to the top hit. The adapter seems to have a selectedIndex field that the row highlighting probably uses. My fix is to store the tapped position there and read it back in the button handler, instead of adding separate state to the fragment. I still need to confirm that selectedIndex starts at 0 (or is reset when a new search fills the adapter), so that using a button with no tap keeps taking the first result and never goes out of range. The swap in setValues is a plain mix-up: distance is written into timeText and time into distanceText. I fix it by matching each value to its own view.

In MapActionsTest I tap row 2 of listView1 before pressing btnSetStart and expect "Piraeus" instead of "Athens". That pins down that the tapped row is the one used. The expected midpoint of the final view also moves to Piraeus's coordinates. I also check that routing_fast_dist ends with "km", which catches the distance and time texts being swapped back.